The overflow menu button still depends on the project's in-house copies of views and helpers: a themed image view base class, a custom menu view interface and presenter, and local helpers for tooltips and ripple hotspot bounds. These duplicate what AndroidX AppCompat and Core already provide. The button should behave the same but sit on the standard AndroidX types. That way it fits with AppCompat action menus and keeps less private code to maintain.

Right now OverflowMenuButton extends ThemedImageView, implements MenuView, and holds a MenuPresenter. It sets its tooltip through SessionEvents.setTooltipText and calls DrawableBounds.setHotspotBounds on the background when the frame changes. That hotspot box is centred on the content area and shifted by the padding difference. These are project-local versions of things AppCompat ships. The matching ThemeOverlayWrapper work is swapping ThemedContextWrapper for androidx ContextThemeWrapper, so the button should move the same way.

I'll base it on AppCompatImageView and implement ActionMenuView.ActionMenuChildView, which is the contract an overflow view has inside an ActionMenuView. The field and constructor will take an ActionMenuPresenter. I'll use TooltipCompat.setTooltipText and DrawableCompat.setHotspotBounds as drop-in calls with the same arguments, so the hotspot maths stays untouched. The constructor keeps the same style attribute, actionOverflowButtonStyle.

Implementing ActionMenuChildView means the class has to provide needsDividerBefore and needsDividerAfter. Those methods still need a look, to check that whatever the old interface asked for maps onto them. The OverflowTouchListener and every caller that passes a presenter also have to accept the new type. A test should pin down that the tooltip text equals the content description. It should also check that after the frame is set, the background hotspot is still centred in the padded content area.